In the in-game graphics menu, the local variable holding the MSAA sample-count limit is called "supersample", although it limits multisample antialiasing choices. The misleading name invites confusion with supersampling or the resolution scale, so it should be named for what it holds.

The graphics section reads `CoreBridge.graphicsInfo()`. It takes index 0 as the antialiasing limit and index 1 as the anisotropy limit, and falls back to 0 for both when the array is null. That index-0 value is stored as `supersample` and passed as the disable threshold for the "samples" choice row, which offers Off, 2× MSAA and 4× MSAA. Supersampling is really closer to what the resolution "scale" row does. So the name points readers at the wrong setting, and it also fails to match the "samples" key it feeds.

I'm renaming the local to `samples`. That mirrors the preference key and sits naturally beside `anisotropy`. This is purely a rename of one local used in exactly two places, the declaration and the `choices` call. Behaviour, the null fallback and the thresholds stay as they are. No other file needs touching, and no new test is warranted beyond the existing menu behaviour still compiling and disabling the same options.